In the home fragment, tapping to refresh a quote card (the hitokoto quote, the "tiangou" line, or the hitokoto c=l quote) replaces the shown text with whatever the request returns, even when the request fails. On a bad network the card can go blank or show garbage. When a request fails, the text already on the card should stay as it was.

Each of the three helpers, including yiyan_text and its two siblings, builds an HttpRequest and sets a ResponseListener. Its onResponse starts a delayed AutoTransition on root and then sets the response straight into the AppCompatTextView. The callback gets both the response string and an Exception, but it ignores the exception. So on failure whatever comes back as response, probably null or empty, overwrites the quote, and the transition runs on that collapse.

The smallest fix is to return early from each onResponse when error is not null, before the transition starts, so neither the animation nor setText happens. I am not adding a fallback string or a toast, because the stated goal is only to keep what is already shown. I will also update the comment on yiyan_text to say this. A non-null error with a non-empty body would still be dropped, which is fine here. Empty responses with no error still pass through, which I am not changing. To test it, stub a failing request and check that the view's text and height stay the same. A successful request should still update the text.